The car controller, which handles return checks, return-action reports, network checks before return, the return request, car data upload and finishing tasks, attaches its result handlers through a call named `t4`. That name is unclear and does not match the RxJava observable API that the service interfaces are moving to. The same pattern runs through other screens too, such as login, exception reporting and cancelling a long rent. These calls should use the library's normal subscribe call, so the code reads plainly and works with the standard observable types, with no change in what users see.

Today every network call in CarController follows one shape. A service method such as `carService.checkReturnCar`, `carService.getCarRealInfo`, `carService.returnCar`, `rentOrderService.reportAction`, `rentOrderService.uploadCarData` or `taskApi.finishTask` returns a stream. The code then calls `.t4(...)` on that stream with a new `ApiSubscriber`, and gives the result to `requestManager.addSubscription`. The name `t4` says nothing about what it does. The interface files are being moved to `rx.Observable` with the usual retrofit2 annotations, and in RxJava 1 the method that takes a Subscriber and returns a Subscription is `subscribe`. So these calls should say `subscribe`.

I could keep a small `t4` helper that forwards to `subscribe`, but that would keep the unclear name alive. It also would not fit the other screens, where the same swap is being made in their `mRxManager.add(...)` calls. A direct rename at each call site is the smallest and clearest step. The subscriber bodies stay exactly as they are: `onSuccess`, and `onError` with its code, message and error text. The progress flags passed to the `ApiSubscriber` constructors also stay. One thing still needs a look: that `ApiSubscriber` really extends `rx.Subscriber`. I also need to confirm that `requestManager.addSubscription` accepts the `Subscription` that `subscribe` returns. And the carService, rentOrderService and TaskApi methods must now declare `rx.Observable` return types, or these calls will not resolve.

Behaviour must not change, and a check should pin that down. Each of the six requests must still be registered with `requestManager`, so it is cancelled together with the controller's other requests. The error paths must work as before. A failed `returnCar` must still call `updateReturnDialog(false, false, message)`. A `finishTask` error with code -51 must still take its own branch. Upload errors during `open_pick_up` must still be handled the same way. A build of the whole project is the main test, because any leftover `t4` call or old-style stream type will break compilation.